The settings page of the music player has eleven rows: toast, toast side, toast duration, reduced animations, vanilla music, fades, fade length, event rules, story events, cooldown and key hints. Nothing checks that each row steps through its values in order and wraps back to the start, that the choice is written to the saved config straight away, or that playback picks up the change without a restart. Fades matter most here. If fades are off, a new song should start at full volume. If they are on with a long duration, a song should still be quiet shortly after it starts. A page test should pin all of this down.

The player page tests already drive the screen by clicking coordinates and reading the rendered text back through helpers like open, nav, click, frame and saved. They cover metadata overrides but not the settings page. Each settings row is a click target at x 200, with rows 26 pixels apart starting at y 119, and each click moves the row to its next value. The frame text holds each label followed by its value, so once I find "Now playing toast" in the list I can read values from every second entry after it.

I want one test that clicks every row five times in turn. Five rounds covers the wrap-around for rows with two or three options, and the fade-length row has five values, so all of them get visited. After each round I compare every value against a table of expected cycles. I also check the key-hint line "M opens Overtune": it should appear only in odd rounds, matching the last row's Off/On cycle. After the first round I also read saved().settings and compare every field as one list. That shows each click is written at once and not only when the page closes. The first-round values are showToast false, side right, 6000 ms, reduced animations on, fade 900 ms, cooldown 300 s, and so on.

Text checks alone do not prove that playback reads these settings live. After five rounds fades end up off, so I play a song from SONGS and read AL_GAIN from the OpenAL source that PlaybackTest.source() returns. It should be 0.8 within 0.01. Then I stop it, go back to settings, and click the fades row once and the fade-length row three times, which gives fades on at 2500 ms. I start the next song and let PlaybackTest.run advance 600 ms. The gain should still be under 0.45, meaning the fade is still ramping. I use a loose upper bound rather than an exact value so the check does not depend on the exact shape of the fade curve.

The test needs two real songs, so I copy records 11 and 13 into the game dir with PlaybackTest.copySong. It also needs the static imports for AL_GAIN and alGetSourcef. Clicking the second song row at y 164 keeps the fade check from depending on a restart of the same track. Toast placement and timing belong in their own test, so this one only checks the labels for those rows.